The export and import backup dialogs on the data backup screen do not survive a rotation. When the screen rotates while either dialog is open, the system tries to rebuild the dialog and cannot, so the app probably crashes instead of showing the dialog again. Users should be able to rotate the device with a backup dialog open and still finish the action: name and write an export, or pick a file and restore it. The backup test should rotate the screen under each dialog and then confirm the dialog is back and does its job.

Both ExportBackUpDialog and ImportBackUpDialog take a Bundle and a BaseActivity in their only constructor, with no defaults for those two. That is fine when the settings screen builds them, but after a configuration change the fragment manager re-creates fragments through a no-argument constructor, and these classes have none. So a rotation with a dialog open probably fails while the fragments are being restored. The activity is also held from the constructor as baseActivity, so even if the dialog did come back, it would point at the destroyed activity.

I want to keep the existing call sites unchanged rather than move to a factory with fragment arguments. Giving the Bundle a default of an empty Bundle and making the activity a nullable parameter defaulting to null makes every parameter optional, so Kotlin produces a no-argument constructor the system can use. Then, in onCreateDialog, inside the branch that already has the attached activity, I set baseActivity from that activity. This covers both the first show and a rebuilt one, and the class comments should say that a recreated dialog takes the activity it is shown in. A recreated dialog has no listener or response callback; I accept that rather than try to restore it, and the comments should be honest about it.

The test helper has to rotate. Host.start currently builds MainActivity and keeps only the activity, so I keep its ActivityController in Host and call recreate on it. In BackupTest, the open helper gets an optional rotate flag: after the dialog's tag appears, it recreates main, reassigns main, and waits again for the tag in the new activity's fragment manager before reading the dialog's decor view. The import helper passes the flag through. Because main is reassigned, the file picker lookup via shadowOf(main) runs against the new activity, which is what I want.

The test should pin that, after rotation, the export dialog still writes the named file into the backups folder, and the import dialog still shows the success toast and restores only the customer kept in the backup. I rotate only in one export and the valid import, leaving the wrong-file path as it is.